The member app's tests are flaky. A test that ends on a POST can have its server answer show as an alert or dialog while the next test is being set up. The helpers that wait for dialogs then pick up the wrong one, or one that is no longer showing. Tests should wait for the exact alert they expect, and should only read dialogs that are actually on screen.

In the member test base class, the alert helpers wait until ShadowAlertDialog's latest dialog exists and is showing, then read its message or press one of its buttons. imageDialogMessage only waits until ShadowDialog's latest dialog exists and has a R.id.dialogMessage view. It never checks that this dialog is still showing, so a dismissed image dialog from earlier in the run can satisfy the wait. I'll add the isShowing check there.

The other cause is timing. A test that ends on a POST does not wait for the answer. That alert can then appear after the next test has started and become the "latest" one. I want a helper that takes the expected message and waits until the latest showing alert carries exactly that text. A test ending on a POST can then block on its own answer before it finishes. Waiting for any showing alert is not enough, because a different alert could satisfy it.

The other test bases are moving to a per-test latestDialog in CoreTestCase. I still need to check whether this class should use that helper as well. Tests that end on posts need updating to call the new helper. A test should show that a stale, dismissed image dialog no longer satisfies imageDialogMessage.